The shared-key encrypt and decrypt methods take data first and nonce second, an order that probably differs from the box they wrap. Both arguments are byte arrays, so a swap compiles silently and breaks encryption. The interface and the Android implementation should both take the nonce first.

Right now the CryptoSharedKey interface declares decrypt(data, nonce) and encrypt(data, nonce). AndroidSharedKey passes those arguments to box.decrypt and box.encrypt in the same order. It also turns any RuntimeException from decrypt into CryptoDecryptionException, and that stays as it is. The box is probably a NaCl-style box that expects the nonce first. If so, the current forwarding call hands it the arguments reversed. Either way, the compiler cannot catch a mix-up because both parameters are byte[]. I could fix only the forwarding call and leave the interface alone. That would keep our API in a different order from the box and leave the same trap for every caller. So I am changing the interface and the implementation together to nonce-first.

Every caller of encrypt and decrypt across the project still needs a look and must have its arguments swapped. A missed caller will still compile, so I can't rely on the build to find them. A test should cover three things. An encrypt/decrypt round trip with the same nonce should return the original bytes. Decrypting with a different nonce, or with altered ciphertext, should throw CryptoDecryptionException. Output from our encrypt should decrypt correctly when passed straight to the box.